Importing the desktop from another launcher loses its pages. The favorites come across, but only a single workspace page is read from the other launcher at best, and even that first page fails to load, so the imported screens table ends up empty. As a result, icons and widgets that lived on other pages have no matching page to sit on. After an import, every page of the other launcher should exist here with its order, and each page id should line up with the screen that its desktop items are placed on. Then a user's familiar layout survives the switch.

In readScreens, the column indexes for "_id" and "screenRank" are looked up and one ScreenRow is built, but the cursor is never moved. It still sits before the first row, so the getLong call probably throws. That lands in the empty catch, and screenRows stays empty. Even if it did not throw, only one page could ever be read. The fix is to walk the cursor with moveToNext and add one ScreenRow per row. The finally block still closes the cursor in every case, and a missing screenRank column still throws before any row is read. I need to look at one gap: the doc comment promises that any exception leaves screenRows empty. A failure partway through the loop would leave the rows already added unless something clears them, so I want to check that.

When the screens are written, each page's "_id" is currently the other launcher's id as-is. The desktop items are probably stored with their screen moved on by one, so the page id has to move the same way or the items point at the wrong page. I'll write screen.id + 1 and note why. I still need to confirm in the code that writes the favorites' screen values that the shift there is exactly one. The screenRank values are copied as they are.

The row loop also builds items with a FavoriteItem constructor that takes an extra byte argument, and it is unclear what that argument does. I'll declare FavoriteItem as an inner class holding the importer, the row's ids, cell position, spans, title, intent and icon data, with a single-argument constructor.

Tests should check several things. A cursor with several screen rows should give that many ScreenRows with matching ids and ranks. An empty cursor should give none. A missing screenRank column should leave the list empty and the cursor closed. Each inserted page "_id" should equal the source id plus one and match the imported items' screen.